The catch-all handlers in LoadCanvas.loadBitampLayout and in two DataBaseHandler methods call rethrow helpers under names (rethrowUnchecked, rethrow$) that don't match the helper LoadCanvas defines. These call sites should compile again, with any caught throwable passed to the caller unchanged rather than wrapped.

LoadCanvas already has a private static generic helper, rethrow, which casts the throwable to an erased T and throws it. The method never returns; its RuntimeException return type only lets callers write "throw rethrow(t)". But the catch in loadBitampLayout calls rethrowUnchecked, and its javadoc names that too. DataBaseHandler calls rethrow$ in two catch blocks. Those names don't match the helper LoadCanvas defines. Probably they are leftovers from a rename, and whether they resolve anywhere still needs a look. The fix is to call the existing rethrow in LoadCanvas, update the doc, and widen rethrow from private to protected so code deriving from LoadCanvas can probably reuse it. I won't wrap in a RuntimeException because that would change the exception type callers see.

DataBaseHandler extends SQLiteOpenHelper, not LoadCanvas, so it can't inherit the helper. It gets its own private copy, and I'll call it with an explicit RuntimeException type witness. A test should throw a checked exception and an Error inside these methods and assert that the same instance reaches the caller.